The team model classes, GetMyTeams with its CaptainBean and ViceCaptainBean, mark their JSON keys with an annotation of unclear origin, iep.FMMf, rather than the JSON library's standard field-naming annotation. The same holds for the other response models in the services package. Snake_case keys such as match_id, user_id, vice_captain and player_credit are probably not being mapped onto the camelCase fields, so those fields stay null after parsing. The models should map every server key to its field through the standard annotation, keeping the same key strings, so that team, captain and player data arrive intact.

Today each field of GetMyTeams except nativeAds, such as captain, id, matchId, userId, viceCaptain and players, carries @FMMf with its key. So does each field of the nested CaptainBean and ViceCaptainBean. That annotation is imported from a package called iep, and its purpose is unclear. The project parses responses with Gson, which I still need to confirm in the parsing setup. Gson only honours its own com.google.gson.annotations.SerializedName, and otherwise falls back to the Java field name. Any field whose name differs from its key, such as matchId for match_id or playerCredit for player_credit, would then silently come back null. Fields like id, name and image would happen to work.

The fix is to swap the import and every annotation for @SerializedName and keep each key string exactly as it is. I considered a global naming policy on the Gson instance, such as lower-case-with-underscores. I am not doing that, because it would affect every model at once. It would also break keys that don't follow the convention, like "isChanged" in PlayerByMatchModel, and it would hide the mapping from anyone reading the class. Per-field annotations keep the mapping explicit and match the shape the code already has. The Serializable interface, the nativeAds flag without any annotation, and the getters and setters all stay as they are.

A few details need care. is_playing is a String in both captain beans but an int in PlayerByMatchModel, and I leave both types alone. nativeAds has no annotation, so Gson will look for the key "nativeAds". It is probably a client-side flag, so that is fine. The same swap has to happen in PlayerByMatchModel, LeagueWinnerModel and its nested beans, WinnerByLeagueModel, TransactionHistoryModel and MyTeamModel. It also has to happen in any other model still importing iep.FMMf, so I'll search the project for that import. Whether the iep package itself can then go still needs a look.

A test should deserialize a sample JSON using the snake_case keys into GetMyTeams. It should assert that matchId, userId, the captain's and vice-captain's playerCredit, playerRole and teamName, and the players list are all populated. It should also check that the captain's is_playing arrives as a String. Serializing back should reproduce the same snake_case keys.